The recordings page has to show live recordings as tiles, each with a stop button and its running time. These tiles reuse the library's station row. The row only shows the timer and stop button when its own station is marked as recording, so a tile for an ongoing recording can't rely on that. Separately, the "reconnecting" state appears as a bare ellipsis, which users can't read and translators can't localize. The row should show timer and stop on a recording's tile, and state "reconnecting" in words.

Today StationItem takes a boolean it calls dragging, and this row code never uses it. The timer-and-stop branch depends only on isRecording plus a non-null onStopRecording, and otherwise falls back to the record button. The reconnecting suffix is a hard-coded " …". For a recording tile I want the timer and stop button to appear no matter what isRecording holds. I'll repurpose the unused parameter as recordingTile instead of adding another one, because it already sits at the same position. The library wrapper passes false there and 0L for the seconds, so existing callers keep the same behaviour. I'll widen the condition to (isRecording || recordingTile), still requiring onStopRecording to be non-null, so a tile without a stop action still falls back to the record button if one is given.

For the reconnecting text, I'll append a localized string through StringResources.stringResource with a recording_reconnecting resource. That resource needs adding to the strings, probably with translations. The caller that builds the tiles, the new live-recordings section of the recordings page, passes recordingTile true plus the session's seconds and reconnecting flag. That section still needs a look to confirm it sets all three. A test should check three things. A tile with recordingTile true shows the timer and stop button even when isRecording is false. The reconnecting label appears only when isReconnecting is true. A library row with recordingTile false still shows the record button when onRecord is given.